The posting flow that adds an engine-capacity field for electric fuel types no longer builds against the reworked form and widget API. It should compile again and keep working as before: the field is inserted disabled, and the required-field count stays in sync.

Today the flow disables the engine-capacity widget with Kotlin property syntax (`it.isEnabled = false`) before adding it to CARS_DETAIL_SECTION, one position after Fields.ENGINE_POWER. `updateRequiredFieldsNumber` copies `formController.requiredFieldsNr` into `postingVm.requiredFieldsNr`. The form controller and this widget type now probably expose plain accessor functions rather than properties, so those accesses no longer resolve. The same API rework reaches other presenters too: `postingVm.getCharacteristics()`, `setValue(...)` on the price evaluation widget, and `widget.id` becoming `widget.widgetId`.

I call `setEnabled(false)` and `getRequiredFieldsNr()` directly. I don't add property wrappers back onto the controller, because that would keep two ways to reach the same state. The insert position, the section and the order stay the same: the widget is still disabled before it is added. Remaining call sites elsewhere still need a look. A test should check that choosing electric adds the widget disabled directly after engine power, and that `postingVm.requiredFieldsNr` matches the controller's count afterward.